The change-passcode screens fail to compile or behave wrongly because they call an unclear `getFragmentManager().j()` to leave the screen and look up the title view through `butterknife.R.id.title` rather than the app's own resources. After a confirmed passcode save or a toolbar back tap, the screen should close normally. The title should resolve from the app's own layout ids.

In this fragment, two exits go through `getFragmentManager().j()`. One runs when the confirmation input matches and the passcode and style have been saved. The other is the toolbar navigation click. The name `j` says nothing about what it does. The intent is plain from the surrounding comments and the matching fragments: pop this fragment off the back stack. `onViewCreated` also fetches `titleView` with `butterknife.R.id.title`. That ties the lookup to a library's R class rather than the app's `R`, which already supplies `R.id.toolbar`, `R.string.change_pass` and `R.drawable.ic_back` here.

I'll call `popBackStack()` at both exits and use `R.id.title`. Where the call sits stays the same. On a successful save, the prefs are written before the pop and the style is reapplied after it. The same calls show up in the picture, love, tone and image variants and in `PasscodeFragment`, so I'll change them together. The other `ChangePasscodeFragment` also needs its `androidx.annotation.i0` replaced with `Nullable`, and its listener call renamed to `onStateChanged`. A test should check that confirming a matching passcode saves it and closes the screen, that the back icon closes it, and that the title text is found.